The code that looks up the reset-timer setting has small readability problems. In the password screen's view model, the label lookup stores its result in a temporary variable and then returns it. In the PIN screen's view model, a variable holding a duration is named as if it were a start time. Both should read clearly, with no change in behaviour.

In EnterPasswordViewModel, the function that maps the stored ResetTimerLength to a string resource reads the value through ResetTimerLength.valueOf. It then assigns the result of a when over all the enum cases to a local `resource` and returns that on a separate line. The temporary adds nothing, so I'll return the when expression directly. It stays exhaustive over HOUR_1 through NEVER_RESET, so the compiler still checks that every case is covered. valueOf on a bad stored string still throws, exactly as before.

The same cleanup touches EnterPINViewModel. There, `timerStartTime` actually holds a millisecond delta that gets added to System.currentTimeMillis() to build pinRemovalTime. Renaming it to `timeDeltaInMillis` makes that arithmetic read correctly.

Nothing here should change what the code produces. Existing tests that map each ResetTimerLength to its resource ID, and each duration to its deadline offset, should keep passing unchanged.